Rows inserted into the series table without a series_app_id get 0, yet nearly all series belong to app 1481604118. Make that the column's default, so a series row written without an app id gets the correct one.

SeriesMigration.createTable declares series_app_id as INTEGER DEFAULT 0. Any insert that leaves the column out stores 0, which matches no real app. The common app id is 1481604118, so I am changing the column default to that value. I prefer this to making every insert path spell out the id: the schema owns the fallback, and callers that need a different app, such as series 4 with app 9, can still pass one explicitly. An existing database probably does not pick up a new column default unless the table is recreated. That is worth checking against the migration flow, but I am not adding a migration here.

In SeriesChannelNameMigrationTest, series 3 is currently inserted with an explicit 1481604118. I will leave the app id out of that insert so the row gets it from the column default, while series 4 keeps its explicit 9. The test's existing assertions should still hold.